Backing out of the camera or gallery on the main screen still opens the crop screen. On a first run it opens with no picture at all, and later it reopens the previous picture. The same happens for any unexpected result. The crop screen should open only when a gallery pick or camera capture actually produces a picture. Otherwise the user should stay on the main screen.

In onActivityResult, the code only fills selectedBitmap for request 123 (gallery, with a result Uri) or 12 (camera). After that it starts PhotoMedia_JCB_Crop_Activity unconditionally. A cancel, a missing Uri, an unknown request code or an IOException from MediaStore's getBitmap all fall through and still launch the crop screen. In each case selectedBitmap keeps whatever it held before, and that is null on the first run. Because selectedBitmap is static, a stale picture from an earlier pick can also reappear.

I could put the startActivity call inside each success branch. That would duplicate the launch, though, and the IOException case would still need handling. It is simpler to set selectedBitmap to null at the top and open the crop screen only if it is non-null afterwards. That one condition covers cancel, the unknown code, the missing data and the decode failure. The camera branch could still produce null if the "data" extra is absent, and the guard covers that too. The comments need updating to match.

A test should check four cases. A gallery result with a Uri opens the crop screen with a bitmap. A camera result with a "data" extra opens it with that bitmap, so its width matches. A RESULT_CANCELED and an unknown request code start no activity.